On the TV, a channel starred from the guide does not show up in the Live section's Favorites list. The Live Favorites list should include channels starred in the guide, so that TV users see their favorite channels in one place.

On television, the guide's star control and the Live screen's Favorites filter apparently draw on different favorite state. A channel starred in the guide therefore probably never reaches the list behind Live → Favorites. That list keeps showing the no-favorites message, or stays stale from an earlier visit. I still need to check whether the guide writes to a separate store or whether Live only reads its favorites once. I would rather have Live read the same favorites the guide writes than mirror changes between two lists, since mirroring can drift.

The test should open Live Favorites first, so that the empty state is seen and any cached value exists. It then stars "Sport 5" in the guide, returns to Live and opens Favorites again. There it should find the Hebrew channel name "ספורט 5" and not "כאן 11". That checks the list updates and contains the starred channel but not "כאן 11".